The floating browser has three problems. One press of the back key goes back two pages, and it still tries to go back when there is no history. When the saved account's name or password contains characters such as "+", the portal login link from the first bookmark is wrong, so login fails. Dragging the small "show" button to move the collapsed window also opens the browser, so the window cannot be moved without opening it. A single back press should go back one page. The login should work with any saved credentials. Dragging should only move the window, and a tap should open it.

The web view's key listener in the floating browser service checks only `keyCode == KEYCODE_BACK` and then calls `webView.goBack()`. A key press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, so one press goes back two pages. The listener also returns false every time, so the key is never marked as handled. I will make it act only on ACTION_DOWN, and only when `webView.canGoBack()` is true. In that case it returns true to keep the press. When there is no history, the key passes through as before. ChartFragment has the same listener and the same fault, so I will fix it the same way.

The first bookmark builds the portal login URL by joining the raw user name and password into the query string. A "+" in a password turns into a space on the server, and characters like "&" would split the query. Wrapping each value in `Uri.encode` is the smallest change that fixes this. `Uri.encode` encodes "+" as %2B, which is what the server needs to read it back correctly.

The `mover` touch listener on `show_Button` moves the window on every event, then returns false. Because of that, the view's own click handling still runs, and the button opens the browser at the end of a drag. I will have `mover` return true so it handles the whole gesture itself. It will record the raw position on ACTION_DOWN. On ACTION_UP, it will call `v.performClick()` only if the finger has moved no more than the scaled touch slop from `ViewConfiguration`. I compare raw coordinates because the window follows the finger, so local coordinates hardly change during a drag. I use a simple sum of the x and y distances, which is good enough for telling a tap from a drag. The window should keep moving during a tap exactly as it does now.

In the test, I need touch events whose raw coordinates are screen positions while their local coordinates stay inside the view. The `touch` helper creates the event at (x, y) and then offsets the location back to about (1, 1). That probably mimics a real window that moves with the finger. After each event it idles the main looper. For the drag, I press at (100, 100), move to (300, 400) and lift there. I then assert that `params.x` is 300 minus half the window width and that the web view is still GONE. For the tap, I press at (300, 400) and lift at (301, 401), which is well inside the slop. I then assert that the web view becomes VISIBLE and the show button is hidden.

For the back key, I push one more history entry onto the shadow web view. I read the installed key listener through `ReflectionHelpers`, because Android exposes no public getter for it. I send a DOWN and then an UP event, and assert that the URL is back at the previous page, one step rather than two. The account test also checks that DOWN returns true and that the go-back count rises by exactly one.

For the login, I write a user.ini file holding a name and a password that contains "+", and click bookmark position 0. I delete the file afterwards so other tests are not affected. I then assert that the last loaded URL carries `pw=kancolle%2B1`. The bookmark test has to declare `throws Exception` because of the file write.